The album search task parses its JSON through a JSON library class with opaque names (c.b.d.j, with methods a and b), so nobody can tell what it does. It should use Gson's public API directly, so the code is readable and works with the standard library. The parsing behaviour must not change.

Today AlbumSearchTask keeps a field of type c.b.d.j and calls gson.a(json, type) to turn the fetched JSONArray into a List<Album>. The list type comes from AlbumListToken(this).b(). Those names say nothing about their purpose. They also tie the task to a token base class with an unclear name. The other search tasks (production, singer, music, category) use the same pattern. I am switching all of them together so none is left on the old calls, and AlbumListToken will extend Gson's TypeToken.

In this file the change is small. I import com.google.gson.Gson, declare the field as Gson, replace b() with getType(), and replace a() with fromJson(). I am not touching the URL building or the fetch path through c.b.b.c.a_2.c, which keeps its own unclear name for now. The catch block that sets result to "0" stays as it is. A test should feed a known album JSON array and check that the resulting list has the same size and field values as before. A malformed array should still end in result "0".